Several operations on the CcmdService interface give a Java parameter a different name from the SOAP element it is sent as. untrackLinkByOrder and untrackBannerLinkByOrder send trackableLinkId as id. updateCampaign sends request_id as id. createActionUrl, createAndAddActionUrl and createAndAddUpdateUrl send requestId as messageId. Each comment has to explain the mismatch, and readers comparing code with the service contract or request logs trip over it. The Java parameter names should match the element names, the comments should describe only what remains true, and the wire format must not change.

Today the interface carries a handful of parameters whose Java names disagree with their `@WebParam` names. In `untrackLinkByOrder` and `untrackBannerLinkByOrder` the second argument is `trackableLinkId` but goes out as `id`. In `updateCampaign` it is `request_id`, also sent as `id`. In `createActionUrl`, `createAndAddActionUrl` and `createAndAddUpdateUrl` it is `requestId`, sent as `messageId`. The comments above these methods spend most of their words on the mismatch. The one above `createUpdateUrl` even points out that it already uses `messageId` while its twin uses `requestId`, which shows how inconsistent the file has become.

The element name is the contract with the remote service, and the request wrapper classes are built from the `@WebParam` names, not from the Java names. So the side to change is the Java name. Renaming the elements to `trackableLinkId` or `requestId` would look tidier in Java but would send elements the service does not expect. Renaming only the Java parameters is invisible on the wire. It is also source-compatible for every caller, because Java arguments are positional and parameter names are not part of a method's signature.

I rename `trackableLinkId`, `request_id` and `requestId` to `id` or `messageId`, matching each element exactly. Then I trim the comments. The lines that explain a Java-to-element renaming go. The warnings that still hold stay: `order` is a long, `untrackBannerLinkByOrder` shares its signature with `untrackLinkByOrder`, `field` and `value` can be swapped, and name, parameters and pageOK are consecutive Strings. In the action-URL methods the Java `url` is still sent as `action`. I keep that sentence, because the rename is limited to the id-like parameters and that mismatch stays true. The `createUpdateUrl` comment shrinks to saying it has the same eight parameters and elements as `createAndAddUpdateUrl`, which is now literally true, names included.

One edge case is `updateCampaign`. The old name `request_id` suggested a request identifier, yet the element is `id`. Renaming to `id` is faithful to the wire, but I should not claim to know what the server treats that id as beyond what the element says. The pairs `createActionUrl`/`createAndAddActionUrl` and the two untrack methods keep identical signatures after the rename. That pitfall is unchanged, so their comments still warn about it.

Other code probably refers to the old names. Implementing classes, delegating wrappers and Javadoc `@param` tags may use `trackableLinkId` or `requestId`. An implementation compiles with any parameter names, but mismatched docs would reintroduce the confusion, so those places still need a look. Tests and helper comments that described the old naming should be checked too. One test class header already sheds an outdated reference in the same spirit.

A test should pin down that the wire format did not move. By reflection over `CcmdService`, it can assert the `@WebParam` names in order for each touched method: `token`, `id`, `order`; `token`, `id`, `field`, `value`; and `token`, `messageId`, `name`, `action` and so on. Better still, it could capture the serialized request for `untrackLinkByOrder` and `createAndAddUpdateUrl` and check that the value passed in the second position appears under `id` or `messageId`. A lightweight extra check, where the build keeps parameter names, is that each `@WebParam` name equals its Java parameter name, except `action`/`url`.